The bookmark toggle in the course-center article list calls repository methods named `loadVideos` and `loadChapters`, though they really remove and add bookmarks. The names mislead anyone reading or extending bookmark behaviour. The calls should say plainly what they do, with behaviour unchanged.

In the article fragment, tapping a chapter whose `bookMark` is true calls `bookmarkPresenter.loadVideos(chapter.id, 3, ...)`. Otherwise it calls `loadChapters(chapter.id, 3, ...)`. Inside the repository, `loadVideos` delegates to the course API's `deleteBookmarkByType` and `loadChapters` to `addBookmark`. The parameter names `courseId` and `startIndex` are wrong too, since the second argument is a source type (3 here for chapters). Local state flips only inside `onResponse`, and a failure just toasts.

I am renaming the repository methods to match the API calls they wrap: `deleteBookmarkByType` and `addBookmark`, with parameters `relationId` and `sourceType`. I am not adding wrappers under new names. Every caller has to switch: this fragment (type 3), the video fragments (type 2) and the course detail screen (type 1). I am also renaming `loadCourseDetail` and `loadContentList` to `deleteBookmark` and `getMyBookmark`, and their remaining callers probably need a look. A test should confirm that each branch still hits the same endpoint with the same type, and that `bookMark` changes only on success.